The screenshot share sheets in SnapshotSharer and WebPageShareHelper still build their style from ShareConfig, a class that the share dialog code no longer matches. The result is a share flow that does not build, or a sheet that is set up wrongly. Both sharers should again give a working sheet. That sheet should show the screenshot image and the share targets.

Right now SnapshotSharer builds a ShareConfig with the path, a null second argument, the bitmap, false, startTime, 10 and null. It passes this to ShareHelper.setShareStyle. WebPageShareHelper does exactly the same thing. The share dialog side has moved to a ShareDialog class in app.share.dialog. That class takes the image path, a string, the bitmap, a boolean and the start time. It renders the screenshot through loadImage and sets the share list adapter through setAdapter. So both call sites need to build ShareDialog(path, "", bitmap, true, startTime) and import it in place of ShareConfig.

I am passing an empty string instead of null, probably because the Kotlin parameter is non-null. The flag flips to true. The old trailing 10 and null have no counterpart in the new constructor. I'm keeping startTime as is, since the comment says it stays 0 when markStartTime was never called. The ScreenshotLogo callers also need updating, to ShareConfigFlags.INSTANCE and ErrorLogger's message argument. WebPageShareHelperTest should check that the sheet shows, that shareStyle is a ShareDialog, and that screenImg has a drawable.